The Leaderboard constructor parses JSON through short opaque calls like v, Q, C, a and r, so nobody can tell what it reads or how it treats missing values. It should use the JSON and collection library's ordinary descriptive method names, matching the other model classes.

Right now the constructor reads "total", "score" and "scores" with data.v, checks for null with Q(), reads the integer total with C, adds to entries with a, and fills scoresByRank with r. The behaviour is fine. Total is 0 and ownScore is null when their nodes are null, every element of "scores" becomes a PlayerScore, and entries are sorted and keyed by rank. The problem is that the single-letter names hide all of this. I'm making the same rename across the other parsers, such as Tournament and BoostState, so the whole layer reads consistently.

I map v to get, Q to isNull, C to getInt, a to add, and r to put, in both places where scoresByRank is filled. I change no logic. The "total" and "score" nodes are still dereferenced without a null guard, unlike Championship's checks. A test should pin down that total is 0 and ownScore is null for null nodes, and that entries and scoresByRank are unchanged for a sample payload.